TrainingTask stores its shared state as the opaque type U.X_2, which makes the code hard to read and maintain. It should use the Compose runtime's MutableState type for its state field and constructor parameter. Its callers should do the same, so the types line up across files.

TrainingTask is a Function0 that holds a state, a Context, a default name, and lists of sessions and labels. Its state field and constructor parameter are typed as U.X_2, a name that says nothing about what it is. SessionListItem builds a TrainingTask from its own state inside a remembered click callback. BackupImporter passes that same state from its mode-1 constructor into SessionListItem. The value is probably a Compose MutableState, so I am typing it as androidx.compose.runtime.MutableState and adding that import. I am not adding a wrapper or alias, because the real type already exists.

This only works if every holder of the state moves together. SessionListItem and BackupImporter must switch their fields and constructors to MutableState at the same time, or the build breaks. Any other code that constructs TrainingTask also needs a look. The body of invoke probably reads or writes the state, and those call sites must still compile against MutableState. A build, plus a check that clicking a session list item still updates the shared state, would confirm nothing changed in behaviour.